AlertDialog2's builder and its params object use unclear names: setTitle2, getContext2, and fields like Ert, jjq, vTf, LMn and mVy. Callers such as MenuDialogHelper have to use these odd names. They should be renamed to the conventional AlertDialog-style names so the dialog code is readable and familiar.

The AlertDialog2.Builder exposes setTitle2 and getContext2. Behind them, the params class in AlertController stores the title, message, view, button text and button listener in fields whose names say nothing (Ert, jjq, vTf, LMn, mVy). MenuDialogHelper calls getContext2 when it builds the ExpandedMenuPresenter, and setTitle2 when there is no header view. I want the builder to read like the standard AlertDialog.Builder, with setTitle and getContext, and the params fields to follow the existing m-prefix style (mTitle, mMessage, mView, mButtonText, mButtonListener). I am also tidying the argument names of setSingleChoiceItems and setMessage.

This is a pure rename. apply() should still copy the same values into the controller, so nothing changes at runtime. Because the builder methods are public, every caller needs updating in the same step. MenuDialogHelper is one of them. I still need to check the whole project for any other use of the old names, since a missed caller will fail to compile. A simple test would build a dialog with a title, message, view and button, and check that the controller gets the right values.